A player who stores items in a Villager Pioneer or in a vehicle such as the armored car should get those items back as dropped items when the pioneer or vehicle dies. Nothing checks this today, so contents could quietly be lost on death without anyone noticing. I want an automated check that puts a known stack into each container through the normal menu flow, kills both, and confirms that each stack drops where its owner stood, with its count unchanged. It should sit alongside the existing menu tests.

The menu tests already open the armored car's inventory and move stacks between it and the player with quickMoveStack. The earlier test does this with the car's slot 0 and the player's slot 8. Nothing follows a stored stack past the life of its container, though. Whether the pioneer and the car drop their inventories on death depends on their entity classes. I want this pinned down at the level a player experiences it: store through the menu, kill the entity, then look for item entities in the world. That avoids reaching into the inventories directly.

I'll build one test that covers both entities. I spawn the pioneer at 0,100,0 and the car at 50,100,0, far enough apart that their drops cannot mix. I give the player two bucket stacks with different counts, 5 in slot 9 and 3 in slot 10, so each drop can be traced to its source. The pioneer opens on a plain interact. The car needs the player to be sneaking first, because a plain interact probably does something else, such as mounting. After each interact I call quickMoveStack on player.containerMenu with index 9 or 10. I still need to confirm that those indices map to the intended player stacks in each menu's slot layout. If the player slots are offset by the container slots, the indices would need adjusting.

To kill them I call hurtServer with a generic damage source and 1000 damage, which should be well above either entity's health. Then I query ItemEntity instances inside a small AABB around each spawn point, filtered to buckets. I assert that the first match at the pioneer holds 5 and the first at the car holds 3. Counting within the stack catches a drop that is partial or duplicated into the wrong place. If nothing drops, get(0) fails loudly, which is acceptable as a failure signal.

This needs new imports for VillagerPioneerEntity, ItemEntity and AABB. I'm assuming List is already imported in the file, which needs a look. No production code changes in this step. If the test fails, the dropping behaviour itself will need work in the entity classes.